The image-upload code in MessageActivity is hard to follow. The text part sent with each photo is held in a variable named `id`, though it carries a fixed "0" rather than an identifier. The permission request passes a bare `1` while the activity result is checked against `PHOTO_REQUEST_CODE`. The picker result is named `sList`. These names should say what they hold, and the permission request should use the shared request-code name, with no change in behaviour.

Right now each picked file is wrapped as a multipart "photo" part and sent with a plain-text RequestBody holding "0". That body is stored in a local called `id` and passed as the first argument to `modelLoader.imgUpload`. The name suggests some identifier, which the constant "0" doesn't really support, so I'll call it `descriptor`. That makes no claim about what the server does with it. The `Matisse.obtainPathResult` list is called `sList`, but it is a list of file paths that flows into `Flowable.just` and then into Luban's `load`, so `paths` reads better.

The permission call passes the literal `1` to `EasyPermissions.requestPermissions`, while `onActivityResult` compares against `PHOTO_REQUEST_CODE`. I'll use the constant there too so the two sites share a name. I still need to check what value `PHOTO_REQUEST_CODE` holds. If it isn't 1, the request code sent to EasyPermissions changes, so any permission-callback code that matches on 1 would need a look. Apart from that, everything is local renaming with no behaviour change. Uploads should still send the same multipart parts, and the compression flow should behave exactly as before.